In the document properties dialog, turning off "Follow selections" while a document is still loading does not reliably stop the background tracker. It can keep rescheduling itself and run on after the user has asked it to stop. The refresh paths also appear to hold on to Notes sessions and view objects longer than they should. Switching following off mid-load should let the current load finish and then stop tracking completely. Separately, the Delete button in the Profile Documents dialog should be readable, not drawn in the same colour as its background.

The tracker job in DocInfoDialog ends each pass by calling schedule(250) unconditionally. If following is switched off while a pass is running, the toggle probably cancels the job. The job then reschedules itself anyway, and the "document tracker job" stays alive. The existing test, followSelectionsReloadsTheDialog, only presses "Follow selections" while the dialog is idle. That path never overlaps with a run in progress, so the race goes unnoticed. The fix I want is to reschedule only when the monitor is not cancelled. I prefer that to stopping the pass partway through, because a load already under way should complete and leave the dialog consistent. While in these refresh paths, I also want the Session in refreshDialog (in both DocInfoDialog and CompareDocWrapper) and the entry, navigator and view in Util recycled in finally blocks, so they are released on exceptions as well.

The test has to force the overlap on purpose. I hold a lock on DbDirectory.class, which the test fixture probably uses to block the next load, and this still needs checking. While holding it, I select "Quarterly report", sleep one second so the tracker picks up the new selection and blocks, and press "Follow selections". After the lock is released, the test asserts that the preference is off. It then waits for the dialog title to reach "Document Properties - Quarterly report [" so the in-flight load is allowed to finish. Finally it waits until the job manager holds no job named "document tracker job", which pins down that cancellation is not undone by rescheduling. The test method now declares throws Exception because of the sleep.

For the Profile Documents dialog, I look up the button whose trimmed text is "Delete" and assert that its background differs from its foreground. That guards the readability fix, which is made elsewhere.